The parameter names in this activity's callbacks are misleading. The education and industry picker callbacks call the chosen label `date`, although it is plain text such as a degree or an industry title. The birth-date callback gets its year, month and day as `i`. The HTTP reply handler calls the response `reqContent`, as though it were the request. These names make the code harder to read and review, and they differ from the names used for the same callbacks in other screens. The names should say what each value holds. Behaviour must not change.

This activity has three kinds of callback. Two `DataPickerDialog.OnDataSelectedListener` instances handle education and industry. The education one puts the selected string into `tvSchool` and submits it as "xueli". The industry one puts it into `tvIndustry` and then looks up an id by position. In both, the selected string is named `date`, which is wrong: it is a label, not a date. The birthday `DatePickerDialog.OnDateSelectedListener` receives an `int[]` named `i`. It builds "y.m.d" from it, parses that with `DateUtils.FORMAT_YMD`, rejects any date later than now with a toast, and otherwise shows and submits "y-m-d" without zero padding. `httpResponse` names its first argument `reqContent` and casts it to `BaseModel` for 0x01 and 0x02 and to `IndustryInfo` for 0x03.

The cause is only naming. Nothing is broken at runtime. Still, `date` is confusing in this file because the birthday callback further down the file declares a real `Date date` local. A reader who skims could easily mix up the picker label with that value. I'll call the picker argument `data`, the year/month/day array `ymd`, and the reply object `info`. The other screens I'm tidying at the same time (the sign-in, system-message and feedback activities) already use `info` for the first `httpResponse` argument, so this matches them.

I'm only renaming parameters. I could instead change the listener interfaces, or pull these anonymous classes out into named ones. That would widen the change and could affect other callers for no gain. In Java a parameter name in an implementation does not have to match the name in the interface, so the method signatures stay the same and nothing that calls these methods is affected. The `HttpRxListener` declaration probably uses similar names, but the override does not depend on that.

I need to watch for shadowing. Inside `httpResponse`, the new name `info` would hide any field named `info` on the activity or on `BaseActivity`. I still need to check that the method body never meant to use such a field. The visible uses are all casts of the argument. `industryInfo` is a different field and stays as it is. In the birthday callback, renaming `i` to `ymd` leaves the local `Date date` and `selectTime` unchanged, and there is no other `ymd` in that scope. In the picker callbacks, `data` has to replace every use of the old name: the `setText` calls, the education `submit`, and whatever the industry branch reads by `position`.

All existing behaviour stays the same. `dismissLoading()` still runs for every reply. The 0x03 result is still stored before its code is checked. A future birth date is still rejected before anything is shown or sent. The comments next to these lines describe behaviour, not names, so none of them need to change.

Because nothing should behave differently, the tests should fix the current behaviour in place. Choosing an education label should set `tvSchool` and submit "xueli" with that exact text. Choosing {1990, 5, 3} should display and submit "1990-5-3". A date after today should produce the "出生日期不能大于当前日期" toast and no submission. Replies for 0x01, 0x02 and 0x03 should still be routed and cast as they are now. Compiling the file already catches any use of the old names that I miss.